The test aMessageBeforeTheProjectMappingIsKept is unreliable. Its listener is registered on the activator's notification dispatcher, so nothing guarantees it hears the failed-build message after the newly created dispatcher has handled it. It also stays registered after the test finishes. The test should check the pending preference deterministically and leave no listener behind for later tests.

Right now the test registers myListener on Activator.getDefault().getNotificationDispatcher() with Scope.ALL. Only after that does it build a fresh NotificationDispatcher and call failBuild(). Then it disposes the fresh dispatcher and asserts that the PENDING preference contains "Demo_Tests". The test needs the fresh dispatcher to have processed the message before myListener reacts to it. Hooking onto the shared dispatcher gives no such ordering, and the test never removes the listener, so it leaks into whatever runs next. The IDE object notifies its listeners in turn. If I register myListener on Activator.getDefault().getIDE() after creating the fresh dispatcher, it probably hears the message only once the fresh dispatcher already has, assuming the fresh dispatcher subscribes to the IDE when it is constructed. That assumption still needs a check.

I'll put failBuild() in a try block and call removeListener in finally, so even a failed build cannot leave myListener attached. I'll also add a short comment explaining why registration happens after construction. The test should keep pinning down that a message arriving before the project mapping ends up in the pending preference. It should also keep disposing the fresh dispatcher before the assertion.